After hopping is set on a frequency point and the region is then switched to one with fewer points, the configuration screen can keep showing checked points that the reader no longer has. Querying hopping should show the reader's actual, possibly empty, selection.

Setting the region to index 3 gives 50 frequency points, and hopping can be set on point 40. If the region then changes to index 4, which has five points, a real reader keeps only the hopping points that exist in the new table. Here that leaves ListFreqCursor empty. The simulated reader used in the tests probably needs the same behaviour. The screen side is the other concern: the query handler probably only ticks the points it receives, so a box the user ticks by hand stays ticked even when the reader reports none. I would rather have the query reset every entry in frequencyList from the reply than clear selections when the region changes locally, because the reader is what decides the selection.

The test extends the existing region scenario in ConfigScreensTest. It sets hopping on point 40 and waits until the reader reports [40]. It then switches to region 4 and waits for five rows. Next it ticks row 1 and queries. It must then see row 1 unchecked and an empty ListFreqCursor, which covers both the reader dropping the point and the screen clearing stale ticks.